In the widget settings screen, rotating the device or otherwise recreating the activity while a color picker is open loses track of which color slot was being edited. A restored picker can then apply its color to the wrong slot. Separately, after settings load, the background preview does not reflect the saved background color and transparency. Both should survive and display correctly.

In onCreate, when savedInstanceState is non-null, the activity finds the restored ColorPickerDialog by the "cal" tag and reattaches its listener. The listener probably decides which color to update from miLastId, which onClick sets to the view the user tapped. miLastId is a plain field, though, so after recreation it is back at its initial value, and the reattached dialog may write to the wrong slot or to none. My fix is to save miLastId in onSaveInstanceState under a "lastColorId" key and read it back before the fragment lookup, falling back to the current value if the key is missing. I prefer this over keeping the id inside the dialog because the listener already reads the activity field.

The method that loads values into the views sets the swatch colors and the transparency checkbox, but it never updates mWidgetBackground. I will set its image from HelpFunctions.getWidgetBackground(miColorBg1, mbTransparent) so the preview matches on load. A test should rotate with the picker open, pick a color, and confirm the right slot changes.